The test-questions binding still declares its click and choice handlers with the project's own callback wrappers, Action<ActionResult> and ArgAction<Integer, ActionResult>, and its view provider with the older ViewProvider type. The view models now expose plain Kotlin lambdas and the newer provider type, so these bindings must take those types directly. Otherwise the binding no longer lines up with its view model, and the old wrappers cannot be retired.

Right now executeBindings in TestQuestionsBinding holds the view model's handlers in locals typed with the custom wrappers. viewModelOnChoiceChanged is an ArgAction<Integer, ActionResult>. viewModelOnSubmit, viewModelOnSkip and viewModelOnSecondaryBtnClick are Action<ActionResult>. viewModelViewProvider is a ViewProvider. The view models are moving to Kotlin function types, so these locals have to match what the getters return. The zero-argument handlers become Function0<Unit> and the choice handler becomes Function1<Integer, Unit>, which keeps the boxed Integer argument. The provider becomes ViewProvider2, the type MarkAttendanceBinding already uses. This file references kotlin.jvm.functions and kotlin.Unit for the first time, so it needs those imports. It refers to types by simple name, unlike ToolbarContainerBinding, which uses fully qualified names inline. I'm not adding adapter shims that wrap lambdas back into Action. That would keep the old types alive and defeat the migration.

Only declared types change here. The null initialisation and the dirty-flag logic that reads these values stay as they are. Whatever binding adapters or listener bridges receive these values probably also need their parameter types changed, and that still needs a look. The same swap runs across the other bindings, including the Callback and ClickCallback variants. A test should bind a view model, click submit, skip and the secondary button, and select a choice. It should check that each lambda fires exactly once and that the choice handler receives the chosen index.